The input adapters read their fields through suffixed property names such as `idValue`, `nameValue`, `customerList` and `fileUrlValue`. These don't match the GraphQL field names they serialize, which is confusing and out of step with the input classes. Each adapter should read properties named exactly after the schema fields (`id`, `name`, `customers`, `fileUrl`, and so on), with the JSON output unchanged.

Today `ProfileInputAdapter.toJson` writes a key like "id" or "customers" but reads the value from `value.idValue` or `value.customerList`. The other input adapters use the same `…Value`/`…List` pattern. The input classes are presumably having their properties renamed to the plain field names, so every adapter has to follow or it won't compile. I'm doing a straight rename of each accessor. I'm not touching the key strings, the adapter chains (`present()`, `nullable()`, `obj().list()`), or which fields are required and which are guarded by `is Optional.Present`.

The edge case to protect is the three-state optional handling. An Absent field must still leave its key out, Present(null) must still write an explicit null, and required fields like `name` must still always be written, even when empty. Those rules sit in the conditions around each field, and the rename doesn't change them. The other adapters (`NamedEntityInputAdapter`, `LocationInputAdapter`, `VehicleInputAdapter`, `MenuItemInputAdapter` and the rest) get the same rename, and any callers that build these inputs with the old names still need a look. A test should serialize inputs with Absent, Present(null) and Present(value) fields and check that the JSON keys and values are unchanged.